The login step's view model is still called LoginViewModel2, while the other onboarding steps use plain names like CheckAppVersionViewModel. The "2" suffix is confusing and hints at an older variant. Its usages should carry a clean, consistent name with no change in behaviour.

The LoginScreen composable's Content function takes a LoginViewModel2. It observes loginViewState with an empty LoginViewState as the initial value. The class itself is declared as LoginViewModel2. It is registered in the Koin onboarding module via viewModelOf. LoginFragment resolves it by class through resolveViewModel. Nothing about the "2" suffix adds meaning, and it reads oddly next to the other step view models. I rename the class to LoginViewModel and keep its constructor and behaviour as they are.

Keeping a typealias or leaving the old name around would keep the confusion going, so a straight rename is cleaner. Every reference has to move together: the Content parameter type and import in this screen, the lazy property and class literal in LoginFragment, and the import plus viewModelOf entry in the Koin module. Any other references still need a grep, for example tests, previews, or Koin verification checks. A test should pin down that Koin can resolve LoginViewModel and that the screen still starts in its offline submit state.